The banner presenter injector and the components that supply it declare the shared event subjects with the unclear type names `o.a.q0.c`, `o.a.q0.f` and `p.n`. They should use the real RxJava subject types (publish subjects, plus a general subject for click events) and Kotlin's `Triple`. That lets the wiring be read, type-checked and kept consistent with the components' getters. Behaviour must stay the same.

Today `BannerPresenterInjector` takes its three subjects as `o.a.q0.c<...>` and assigns them straight to the presenter's fields. Those are the vertical-scroll flag from the parent feed, the feedback click carrying `AdsTrackParams`, and the banner event triple of String, `MediaBean` and Integer. The components that hand these over use the same unclear names. Examples are `CardComponent`'s getters, `itemBindSubject2()`, `TelmeRoComponent`'s providers, and the fields in `NearbyFeedController`. So a reader can't tell what kind of subject is being shared, and mismatches show up only as raw casts. I'm changing the parameter types to `io.reactivex.subjects.PublishSubject` in full, not only the import. I'm also changing every producer and consumer in the same pass, because a half-renamed graph won't compile. The `clicks` / `feedSubjectProvider` binding was `f`, not `c`, so it becomes the more general `Subject<ClickEvent>`, and `p.n` becomes `kotlin.Triple`.

The injector bodies stay unchanged. They still just store the injected instance, and the presenter keeps only a reference to subjects it doesn't own. The important thing not to break is identity. `itemBindSubject2()` must still return the memoised provider instance, or the banner loses the card's emits. The presenter's field declarations and the component interfaces still need a look so their types match. A test should check that the subject injected into the presenter is the same instance the component's getter returns, and that an event sent on it reaches the other side.